The restaurants callback still calls an opaque helper, `com.bumptech.glide.d_2.Y`, to load a vendor's wallet. It also imports `PreferenceStore` from a package that other screens no longer use. Wallet loading should go through one readable app helper, the same one the other restaurant and admin callbacks use. That way the code is clear and the imports stay consistent across the project.

In `RestaurantsCallback` there are two branches that do the same thing. When the current user is the super admin and the business has a non-empty vendor wallet id, each branch builds a `RestaurantPostCallback` with mode 2 and passes it, with the wallet id, to `com.bumptech.glide.d_2.Y`. The purpose of that call can't be read from its name. It also sits under a glide package, which suggests image loading rather than wallets. `RestaurantSaveCallback` and `OrderActionCallback` are switching the same call to `AppUtils.loadWallet(callback, walletId)`, with the argument order unchanged. I'll use that helper in both branches here so the callback and the wallet id are passed the same way as before.

The import changes in the same way. `helpers.PreferenceStore` becomes `prefs.PreferenceStore`, which matches the other files. The super admin check and the empty-id guard stay as they are. `AppUtils.loadWallet` should forward to the same wallet lookup as before. I still need to confirm that. A test should check that a super admin with a wallet id triggers exactly one load through `RestaurantPostCallback`, and that an empty id triggers none.